Local variable and parameter names in the adapter code, and in several other classes, follow no single convention. Some locals and constructor parameters carry the "m" prefix that the project uses for member fields, for example mBundle, mCategories, and a constructor parameter named mOnLoadMoreListener that hides the field of the same name. Others are vague, such as mPostList, mlist, or a list of deals called products. This makes it hard to tell fields from locals and misleads readers. I want the names to be consistent and descriptive, with no change in behaviour.

In PostRecyclerAdapter the constructor takes a parameter named mOnLoadMoreListener. It assigns it with this.mOnLoadMoreListener = mOnLoadMoreListener, so the parameter hides the member field. The RecyclerView parameter is called mPostList even though it is only passed to initLoadMore. In the click handler the bundle of extras is a local named mBundle. In the bind method the category list is a local named mCategories. The project uses the "m" prefix for fields (mContext, mPosts, mOnLoadMoreListener), so these locals read as fields. The behaviour is correct. The problem is that the names mislead the reader.

The fix is to rename these, not to restructure anything. The parameters become recyclerView and onLoadMoreListener, which matches the name initLoadMore already uses. The locals become bundle and categories. With the parameter renamed, the "this." in the assignment no longer does any disambiguating work. I could drop the prefix from the fields themselves, but that touches every use of the field across the class for little gain and breaks the existing convention. Renaming only the locals keeps the change mechanical. The intent extras ("id", "url", "title", "count_comments") and the null-or-empty category check stay exactly as they are. PostActivity depends on those keys, so they must not change.

The same cleanup applies elsewhere. ProductRecyclerAdapter has the identical constructor pattern with mlist. DealsActivity calls a deal list products. PostsActivity's spinner callback uses i for the position. NotificationService has mBuilder and mNotificationManager as locals. SettingsActivity has a capitalised BlogNotificationService local, a preference named clearCache that actually clears search history, arg0, and the generic stringArrayList, stringArrayListIds, values and valuesIds, which should read as domains, ids, entries and entryValues. Java parameter names are not part of any call signature, so callers of the constructors need no change.

No new test is really needed, since behaviour is untouched. Compiling confirms there are no leftover references to the old names. The thing most worth checking is that the constructor still stores the listener passed in rather than leaving the field null. Loading more posts in the list should still trigger the callback, and tapping a post should still open PostActivity with the same extras.